The audio picker screen's preview player no longer works against the current media player library: creating it through the constructor and registering the playback listener through the old method no longer fit that API. Audio preview playback and its playing-state indicator should work again.

Right now `player` is lazily created by calling `m_2(this@AudioPickerActivity)` directly, and later a `y_2.Listener` gets attached through `player.s(...)`. That listener's `onIsPlayingChanged` logs the state and finds the adapter position of `playingAudioId`, probably so the row can show its playing indicator. The player type's public surface seems to be a builder for creation and a readable `addListener` for registration, so the direct constructor and the `s` call no longer match it. Odd names like `m_2` and `y_2` are unclear to me, but I keep them because they are what the project references.

The fix stays small. I build the player with `m_2.Builder(this@AudioPickerActivity).build()`, still inside `lazy`, so it is still created only on first use. I register the same listener object through `addListener`. The listener body does not change, so the playing-state logic behaves as before. I should check other `player.` calls in this class against the same API, and the release handling. A test should start a preview and confirm that `onIsPlayingChanged` fires and the matching row updates.